In the download course list screen's "select all" handler, the local holding the selected count is named `getchecked`, the same as the adapter method it comes from. This reads like a method call and is confusing. I want it renamed to describe the value, with behaviour unchanged.

When the label reads "全选", the handler calls `selectAll()` on `youWanNewDownloadCourseListAdapter`. It then stores `getchecked()` in a local that is also called `getchecked` and builds the "删除(n)" label from it. A variable with a verb-style getter name reads as if the method were being called again at the string concatenation. I'm renaming it to `checked`, which names the count it holds. A matching rename of list and adapter locals in the order screen goes alongside this as part of a naming cleanup.

The local is used only inside this block, so the rename touches just the declaration and the `setText` call. The adapter method name stays as it is, because renaming it would spread to other callers, and those would still need a look. Nothing else changes: the color, the enabled state and the label text stay the same. A test would only need to confirm that after "全选" the button shows "删除(" plus the adapter's checked count plus ")" and is enabled.